The favorites tab test that removes a stop is brittle. It waits only for the action dialog's fragment to be registered, then reaches straight into its window, without waiting for the "remove" entry to be drawn. It also finds the row to tap through a clumsy walk up the parent chain. The test should tap the stop by its name, then wait until the dialog actually shows the remove action before clicking it.

Right now the test takes the first favorites row and walks up its parents to the first clickable view, then clicks it. It then waits until `findFragmentByTag("fragment_dialog_action")` is non-null and force-unwraps `dialog!!.window!!.decorView`. Having the fragment registered doesn't mean its dialog exists or has content yet, so the unwraps or the `viewWithText` lookup can fail intermittently. The route stop sheet test already has a private `dialog(activity, tag, text)` helper that idles until the DialogFragment's decor view actually contains the expected text. Instead of copying it, I'm moving it into the shared test utilities next to `viewWithText` as `dialogWindow`, and pointing both tests at it. Copying would leave two versions that can drift apart.

For the tap, `viewWithText` already climbs to the nearest clickable ancestor of the matching TextView. So I can search `R.id.dashboard_favorites_pager` for `stops[0].stopName` and drop the manual `generateSequence`. I'm passing the remove label both as the text to wait for and as the text to click, which guarantees the entry exists before the click. The `DialogFragment` imports go away in both test files. The assertions stay as they are: one row remains, and the store holds only `stops[1].stopId`.